The parameter of BounceFrame.addBall that sets the ball thread's scheduling priority is misspelled as "proderty". That makes the method harder to read and search, and it hides that the value becomes a thread priority. It should carry a clear, correctly spelled name.

addBall(int proderty, Color col) builds a Ball on the canvas, wraps it in a BallThread, and passes the int straight to thread.setPriority before starting the thread. The comment above that call already says the value is a Thread priority that must lie between 1 and 10, and that Express uses 7 against Start's 5. Only the parameter name hides its role. I rename it to "priority", which matches the comment and the setPriority call, rather than choosing a broader name like "level".

This is a pure rename of a local parameter, so behaviour stays exactly the same. The range rule and the IllegalArgumentException still come from setPriority. Java callers pass arguments by position, so the callers that pass 5 and 7 need no change, though I should still check for any other call sites. No test is really needed. At most, one could confirm that a ball added through Express runs at priority 7 and one through Start at 5.